Several list adapters (fund, news, donation, activity, journal, news-type) store the Context handed to their constructors in an mContext field, and these fields are apparently unused. Clean them up so adapters no longer keep a reference to an owner's Context they don't need.

FundPageListAdapter's constructor takes a Context and assigns it to the private mContext field, whose comment says it is held per instance. Within the rest of this adapter, binding and the click listener probably don't read it, and view holders that need a context can get it from their own item views. Its siblings (NewsListAdapter, MyDonatePageListAdapter, ActivePageListAdapter, JournalPageListAdapter, NewsPageListAdapter, NewsTypeAdapter) follow the same pattern. Keeping an owner's Context, likely an Activity, alive for the adapter's lifetime is needless, and the field invites future misuse.

I'll delete the field and its assignment but keep the Context constructor parameter, so existing callers still compile without touching fragments and activities. Removing the parameter would be cleaner but widens the change. NewsListAdapter and NewsTypeAdapter expose mContext as public, so I still need to check that no outside code reads it. The check that matters is a full build plus rendering each list, to show nothing depended on the field.